The Screen2 form class is hard to read because of leftover indirection that does nothing. Colour constants are built from word arrays filled in over several statements. The form-environment lookup computes a flag with an increment and bit test. Click handlers route their result through a temporary. List-walking loops assign a value back to the variable it was just cast from. symbolAppend caches procedures in locals for one call. I want this boilerplate gone so the logic can be read directly, with no change to behaviour. The sibling screen classes need the same cleanup.

Today Screen2 does several simple things in a roundabout way. BUTTON1_BACKGROUND and LABEL3_BACKGROUND are made by creating a two-element int array, setting only the low word, and passing it to IntNum.make. The high word stays zero by default, and the comment says that zero keeps the value non-negative. lookupInFormEnvironment sets i to 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. Then a nested conditional guards isBound. The Image3, Image4 and Image5 click handlers declare an Object obj, assign it in each branch of the if, and return it at the end. The setup loops in $define and symbolAppend cast rest to Pair, or a value to Symbol, and then assign the cast result back to the original variable.

None of this changes results. It just hides what happens. I work through lookupInFormEnvironment by hand. With a null environment, i goes 1 to 2, the low bit is clear, and the default comes back without isBound being called. With an environment, i goes 0 to 1 and isBound decides. A short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` gives the same truth table and the same guarantee that the environment is never touched when null. I can also cut the javadoc's worked values down to that guarantee. For the colours, `new int[]{-16726330, 0}` and `new int[]{-1, 0}` build exactly the arrays the old code filled in. The comment saying {-1, 0} gives 4294967295 still holds.

The self-assignments are the removals I need to check most carefully. Each one re-stores the same reference into the same variable right after a successful cast. If the cast throws, the assignment never runs, so the catch block's WrongType still receives the original rest, var, containerName or component$Mnname. The loop update rests on the Pair's getCdr, not on that reassignment. Dropping them is therefore neutral. In symbolAppend the locals apply and method exist only to be used once, so I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. That leaves Procedure with no remaining use, and its import can go. I still need to confirm that nothing else in the file names Procedure.

One spot is not purely cosmetic. The global environment name currently goes through `globalVarsName == null ? null : globalVarsName.toString()`. Calling toString directly on the stringAppend result drops that null branch. It is equivalent only if stringAppend never returns null for two non-null strings, which seems very likely since it builds a new FString, but I want to look at it before relying on it. The name passed to Environment.make should still be "Screen2-global-vars".

For the click handlers, returning directly from each branch is the obvious form. The if/else covers every path, so no trailing return is needed and the compiler will accept it. The calls made before the return keep their order: storing the value, showing the "Sucess" alert, then opening another screen. The same patterns appear in Screen3 and Screen8, and I am cleaning those in the same way. That covers the Procedure import, the lookup helper, the global-vars environment name, and symbolAppend's locals. It also includes Screen3's redundant `(String) null` casts in sendError and the exception handler. The generated-style structure should stay consistent across screens.

A test should pin down lookupInFormEnvironment in three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default. It should check that the two colour constants equal 4278240966 and 4294967295, their low words read as unsigned, and that the two environments are named "Screen2" and "Screen2-global-vars". It should check that symbolAppend joins symbol names into one symbol and still raises WrongType for a non-symbol argument. For the Image click handlers, it should check that the ≥ threshold branch returns the open-screen result and the other branch returns the alert result.